In the delivered-orders list, an order whose status is 4 shows whatever section header the recycled view held before, because it gets no header of its own. It should read "已送达" with the delivered icon, like the other statuses grouped in that section. The order total also prints a raw double such as "¥96.0", while prices elsewhere show two decimals. It should always show exactly two decimals, for example "总计4/桶 ¥96.00".

The header binding parses the order status with Integer.valueOf and sets the label and icon through separate status checks. Statuses 0, 1 and 10 get "准备配送", the next branch gets "正在配送", and 3, 5, 6, 7, 8 and 9 get "已送达". Status 4 matches none of these. Yet getHeaderId places status 4 in section 2, the delivered section. So its header is never set, and a recycled header keeps the stale text and icon. Adding 4 to the list would fix this one case, but the two lists could drift apart again. I would rather have the delivered branch ask getHeaderId(position) == 2 directly. Then the header always agrees with the grouping for every status that lands in section 2, 4 included, and the comment above should say so. A test should check that each header position reads the label that matches its section.

The total in the goods view adds buyNum times the parsed buyPrice as a double and concatenates the raw value. That gives "96.0", or long floating-point tails for some prices. Formatting with "%.2f" matches the two-decimal text in bindGoodsOrderView. The count stays an integer concatenation, and the test's expected string becomes "总计4/桶 ¥96.00". String.format uses the default locale, so the decimal separator probably follows the device setting; that still needs a look.